The presenters refer to the reactive types through unclear short names such as y_2, b_2 and g_2, and call single-letter methods like a(...). This makes the subscription code in DepositWithdrawPresenter and its sibling presenters hard to read and check. The goal is for these presenters to use the standard RxJava types and method names directly, with no change in behaviour.

Today loadDetails in DepositWithdrawPresenter takes the document-type request from LimitService.getDocType(assetId) and passes it through RxUtils.applySchedulers. It then subscribes with a result consumer and an error consumer and registers the result with addDisposable. The types involved are y_2, g_2 and b_2, and the subscribe call is spelled a(...). These names obscure what is going on, though the surrounding Intrinsics message "subscribe(...)" already says what that call is. I plan to switch the imports to io.reactivex.Single, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and to call subscribe by name. I prefer this to adding aliases or comments because the other presenters (InvestmentInfoPresenter, RefundListPresenter, OtpPresenter) are moving to the same standard names, with map, doOnSubscribe and doFinally.

The semantics must not change. The same consumers run on success and on error, and the disposable still goes to addDisposable. The part that needs checking is the module boundary: RxUtils.applySchedulers and the LimitService signature probably also have to return io.reactivex.Single, or this file will not compile. A test should confirm that handleResult runs on success, handleError runs on failure, and the subscription is added to the presenter's disposables.